Our fragments currently extend several different BaseBindingFragment classes, found in separate packages that use different hook names. Every fragment in the alliance and mine screens, including the edit-user-info page, should extend one shared base fragment from the ui core, so that the binding lifecycle and its hooks work the same way everywhere.

Today AUIMineEditUserInfoFragment extends the non-generic BaseBindingFragment from app.common.ui.base.fragment. It overrides createBinding to return a ViewBinding, and initView casts viewBinding to AddOrEditVestBinding before setting up the toolbar and the avatar. Sibling fragments use different bases, each with its own names for the same hooks: getStepBar and setupViews, getTitleBar and initViews, and viewBinding versus mBinding. That is the inconsistency to remove.

I will switch this fragment to the shared mi.ak.uicore.component.base.BaseBindingFragment, which is generic. I will parameterise it with plain ViewBinding, not AddOrEditVestBinding. The fragment's inflateBinding override still returns ViewBinding, so the cast to AddOrEditVestBinding in initView stays. The type parameter could be tightened in a later pass. The renames follow the new base: createBinding becomes inflateBinding, and viewBinding becomes binding. initView keeps its name. The other mine and alliance fragments move over the same way, and any leftover overrides of the old hook names should probably get a look so that none silently stops being called. A test should check that the page inflates, shows the "修改资料" title, and applies the circle style to the avatar.